When a user toggles a favourite on the favourites screen and closes that screen right away, the change can be lost or never announced. The background write calls back into an activity that may already be gone, so the main screen keeps showing the old favourite state. The toggle should always be saved and announced, however soon the screen closes, so the main screen stays in step.

In FavoriteFragment, setFavorite starts an AsyncTask. Its doInBackground writes with setFavoriteById and then calls getActivity().sendBroadcast("favorite_updated"). When the fragment is detached before the task runs, which happens if the user backs out right after tapping the fab, getActivity() is probably null. The task then fails after the write, and no broadcast goes out, so the main screen never reloads and its fab keeps the yellow icon. My fix is to take getActivity().getApplicationContext() in setFavorite, while the fragment is still attached, and send the broadcast through that. The application context outlives the activity, and this is a one-off broadcast, so it is the right holder. Checking isAdded inside the task would only skip the announcement and leave the main screen stale.

The test in NavigationDrawerTest has to reproduce the ordering exactly. It favourites an entry from main, opens FavoriteActivity, and waits for the ViewPager adapter. Then it redirects ShadowPausedAsyncTask's executor into a list so that the task is held back. It clicks the fab, destroys the favourites activity, and only then runs the queued write. The test pins down two things: favoriteCount() drops to 0, and main's fab turns grey, which proves the broadcast was delivered.